In the "parties I created" list, a reload that returns no parties leaves the old parties on screen and in the stored cache, so removed or ended parties stay visible. Tapping the footer at the bottom of the list also behaves like tapping a party. An empty reply should clear the list, and the footer should not respond to taps as an item.

In the success branch, `modelCacheData` is either the existing cache with its lists cleared or a new `PartyListCache`. The lists are refilled from `allperty` only inside `allperty.size() > 0`. The trouble is that `mCache.put("party_form_me", ...)` and the `mCacheData` assignment sit inside that same block. So with zero parties, the cleared cache is neither stored nor made current, and the stale `mCacheData` keeps being shown. I'll keep the refill under the size check and move the store and assignment after it, so they run either way. The comment above the check needs to say this too. The "1001" path already stores an empty cache and stays separate. `TakeInPartyFragment01` has the same flaw and gets the same fix.

The footer is added with plain `addFooterView(mFooterView)`, which makes it a selectable row. The item click handler probably maps the position into the party data, so a tap on the footer can go past the end of the list. Adding it as non-selectable, `addFooterView(mFooterView, null, false)`, stops that at the source, so the handler needs no position guard. In the ended tab the footer is only hidden and is left as it is.

Tests should check two things. A reply with an empty list leaves empty lists under "party_form_me" and in `mCacheData`. Clicking the footer never reaches the item listener.